Several Robolectric tests each carry their own copy of the same small routine: make a one-colour bitmap and turn it into PNG bytes. The splash ad test, the Discover feed test and the gallery picture helper in the shared start class all repeat it. I want one shared way for tests to get a plain PNG of a given colour and size, so that the copies stop drifting apart.

At present, `picture(name)` in the start class creates a 40 by 30 ARGB_8888 bitmap and erases it to blue. It then compresses that bitmap straight into the file's output stream. `SplashAdTest` has its own private `picture()` that builds a 72 by 152 green PNG through a `ByteArrayOutputStream`. `DiscoverFeedTest` keeps a companion `picture(color, width, height)` that does the same thing with parameters. That makes three copies of one idea. The Discover version is already the general form, so I'll move it into the start class's companion object as a public `png(color, width, height)` that returns bytes. Returning bytes is better than writing to a stream, because the server stub's `data.media` map wants bytes, and a file can simply take `writeBytes`.

`picture(name)` then writes `png(0xff2f80ed, 40, 30)` to the file. It still reports width 40, so the sizes stay in step. The PNG is lossless, so the tests that sample a centre pixel still get the exact colour back. `SplashAdTest` and `DiscoverFeedTest` drop their copies and their `Bitmap` and `ByteArrayOutputStream` imports, and call `AndroidStart.png` instead. The start class gains the `ByteArrayOutputStream` import. The existing tests that check pixel colours are the check that nothing shifted.